In CommObj, the method that turns the `did` string into a fixed-length byte array keeps the string's bytes in a local called `temp`. The name says nothing about what the buffer holds, which makes the padding and truncation logic harder to read. Rename it so the purpose is clear, with no change in behaviour.

The method takes the bytes of `did` and builds `retnum`, an array of length `LEN`. When the input is shorter than `LEN`, it fills the front with 0x30 and copies the input bytes after it. Otherwise it keeps the first `LEN` bytes. The source buffer is called `temp`, but it is not temporary in any useful sense: it is the encoded `did`, indexed both in the right-aligned copy and in the truncating copy. I want a name that ties it to its origin, so `did_bytes`. It follows the existing `did`, even though underscores are unusual in Java.

This is purely a rename inside one method. The buffer is local, so nothing outside the method can refer to it, and I only need to update its declaration, the length read, and its two uses. Behaviour stays identical, including the `n < LEN` boundary and the 0x30 padding. Any existing test of the padded and truncated outputs should still pass unchanged, and no new test is needed.